The live-room code still posts its delayed main-thread work through the old main-thread helper in the `common` package. That helper is being retired in favour of the one under `app.common`. In this presenter, the delayed special-gift first-hit pass and the delayed web-animation show pass need to go through the replacement, with the same delays and the same handler semantics. Any comments that name the helper should be updated to match. Nothing that users see should change.

LiveAnimEffectPresenter imports common.MainThread and schedules two delayed callbacks on MainThread.handler. The first is onSpecialGiftDelayed, run 500 ms after a special gift's first hit. The second is showLiveWebAnimEffectDelayed, run 200 ms after a self effect is queued, when the type is 7 or Loach is idle. The first comment there says on purpose that the post uses that handler and not mainHandler, so that pauseActivity does not cancel it. That distinction has to survive the move. The accompanying files switch to app.common.MainThread2 with the same field names, handler and mainHandler. So this is a mechanical swap: import MainThread2 and keep using .handler.

I could collapse onto mainHandler or route the posts through a presenter-owned handler. That would change cancellation behaviour, though. Work cancelled by pauseActivity would start dropping these show passes, which is outside the scope of a helper migration. So I keep the same field and the same delays. I also update the two comments so they name MainThread2.handler, otherwise they point at a class this file no longer imports.

Other files move in the same direction, including LiveVerticalNestedScrollView, MyLiveStudioActivity and LiveUseParcelProductPresenter. Any remaining users of common.MainThread still need a look before the old class can be dropped. There is nothing new to unit test. The build must resolve the new import, and it is worth checking that a special gift's first hit still triggers the delayed pass after pausing the activity.